The file list screen in the video cutter does not build cleanly. FileListViewModel exposes its video list through an unclearly named LiveData type and uses a call whose meaning is not obvious, and the list element types do not line up with the activity and adapter. The view model should expose a properly typed observable list of VideoItem so the screen compiles and shows files.

Right now FileListViewModel holds its list in a field of type w_2. That type has no generic parameter, and the list is published through a method called l. Its null check goes through RuntimeChecks. None of these names say what they are, so observers get an untyped value. The activity's updateVideoList still takes a List of File. It hands that list straight to RecyclerViewVideoAdapter.setItems, whose elements should be VideoItem. So the element types disagree along the whole path, and the names themselves are unclear.

I'll type the field and getter as MutableLiveData<ArrayList<VideoItem>> and publish with setValue. I'll use Intrinsics.checkNotNullParameter for the app argument. setValue rather than postValue probably fits if the scan runs on the main thread, but that still needs a look. The activity's updateVideoList has to accept List<app.model.VideoItem>. The adapter has to import app.model.VideoItem instead of model.VideoItem. In the adapter I'll replace the unclear RequestOptions call with centerCrop. When an item is removed, I'll call notifyDataSetChanged instead of notifyItemChanged, because changing the slot of a removed item is wrong. A test should check that the view model's value is a list of VideoItem whose size matches the active files logged.